On the connection settings screen of a profile, the Bluetooth, mobile data and hotspot value rows become editable after airplane mode is switched off again, even when their "control" checkbox is unchecked. That breaks the rule that a value row works only while its control row is checked. Also, unchecking the control for Wi-Fi, data, Bluetooth or hotspot leaves an "on/off" status line under a row that no longer applies. The rows and the profile behind this screen should also belong to each open screen rather than being shared between them, so one screen cannot change another's rows.

Right now the activity keeps the profile and all ten CheckBoxPreference references (value and control rows for data, Wi-Fi, Bluetooth, Wi-Fi AP and airplane) in static fields. Each new instance overwrites them. If a second instance exists, for example another profile's screen or a recreated activity, the older instance's listener and helpers act on the newer instance's rows and profile. The static references probably also keep a finished activity's preferences alive. Sibling screens are moving away from static rows in the same way, so I am making these plain instance fields. Nothing else about them changes. They stay null when the capability is missing, and every use stays behind the same DeviceCapabilities check. The class comment needs its "static" wording removed.

The second problem is in updateOnAirplaneModeChange. For Bluetooth, data and Wi-Fi AP it sets both the control row and the value row to enabled when airplane mode is off. For the control row that is correct. For the value row it ignores the rule that onSharedPreferenceChanged already applies, which is that the value row is enabled only while its control row is checked. So turning airplane mode on and then off leaves an enabled value row under an unchecked control. The fix is to enable each value row only when airplane mode is off and its control is checked. When airplane mode is on, both rows stay disabled whatever the control's state. The Wi-Fi and airplane rows are not touched by this method, and that stays as it is.

I considered re-running the control-change handling after the airplane update instead. That would duplicate summary logic and fire through paths meant for user changes. Folding the control state into the one condition is smaller and matches the existing enable rule exactly.

Third, when a control row for Wi-Fi, data, Bluetooth or Wi-Fi AP changes, the handler always writes a "status on/off" summary on the value row, even when the control was just unchecked and the row is disabled. That text suggests the profile will set the feature, which it won't. I will set the summary to null when the control is unchecked and keep the current text otherwise. The conditional operator has lower precedence than string concatenation, so the whole concatenated status string is the else branch. The airplane control's handling is not part of this change. I still need to check two things. First, whether the initial setup in onCreate or onResume writes a summary for rows whose control starts unchecked; if it does, it should follow the same rule so the first display matches. Second, whether the value rows' own change handlers rewrite the summary regardless of the control.

The method mixes getApplicationContext() and this when it asks DeviceCapabilities. That is harmless and I am leaving it alone. I should also confirm where updateOnAirplaneModeChange is called, probably from the airplane row's change handling and during setup. The new condition reads controlXPreference.isChecked(), which is safe there only because the capability guard ensures those fields are set.

A test should pin down several cases. With the Bluetooth, data or hotspot control unchecked, switching airplane mode on and then off leaves that value row disabled. With the control checked, the value row becomes enabled again. While airplane mode is on, both rows are disabled. Unchecking a control clears the value row's summary, and checking it again restores the status text that matches the value. Finally, two instances of the screen keep independent rows, so changing one does not alter the other's enabled state or summaries.